In the orders, rating and push test class, two tests each spell out the same six-step checkout walk: go to the delivery type, pick pick-up, accept the terms, go on to payment (tapped twice), and pay cash to reach the thank-you screen. The duplicated steps make the tests noisy. If the checkout flow changes, every copy must be edited by hand, and the copies can drift apart. The wanted outcome is that this checkout walk is written once, in one shared place in the test class. Each test should just state "order for pick-up, paid cash" and then make its own assertions, with behaviour unchanged.

Right now `reorderFillsBasketAndNextOrderKeepsSizeAndOptions` and the test after it both click `rl_GoToChooseDeliveryType` and `rl_PickUp`, tick `cb_TermsAndConditions` through a cast to `CheckBox`, click `rl_GoToOrderPaymentMethod` twice, and then click `rl_CashOnDelivery`. After that, both assert that `tv_OrderUniqueNumber` reads "WJ-000002". The sequence is the same in both places, so it reads as boilerplate and hides what each test is actually checking. Other tests in the class may repeat it too, and I still need to check that.

I'll pull the six calls into a package-private helper method on the test class, with a short doc comment saying it takes the basket through pick-up and cash payment up to the thank-you screen. The double click on `rl_GoToOrderPaymentMethod` has to stay exactly as it is. The first tap likely leaves the terms step and the second moves on from the next screen, so I don't want to merge them or change their order. I'm choosing a plain helper over a JUnit `@Before` because each test builds a different basket first. One reorders and checks `tv_GrandTotal`; the other taps cuisines and meals and adds to the basket. The checkout has to run at a specific point in each test.

The assertions stay at the call sites, including the order number check and the later checks on `lv_OrderDetailItems`, so each test still says what it expects. The helper does no asserting of its own. I'm not changing any production code. The real check is that both tests still pass with the same expected values. Since the method isn't annotated with `@Test`, JUnit won't pick it up as a test of its own.